The submit button on the new-contact screen of ChangeEmailMobileAct does not line up with that screen. It should validate and send whichever field the user currently sees, email or mobile, even after switching. It should also show the failure message properly when the request fails.

The submit listener reads `owner.emailMode` in two places: once to pick which field to validate, and once to pick which value to send. On failure it calls `owner.showError(message)`. `ContactInputFragment` has no `emailMode`. It has two flags. `emailUpdate` records the screen's purpose, taken from the "32" argument. `emailEnabled` records which field is shown, and it flips when the user taps `tv_use_email` or `tv_use_mobile`. `updateInputState` hides the other field based on `emailEnabled`, so that is the flag the listener must follow. Using `emailUpdate` would validate and send a hidden field after a switch.

For the error path I'm moving to `showErrorMessage`. That method probably comes from `BaseFragment`, and its behaviour still needs a look. The existing comment says both the fragment's progress and the activity's loader are cleared before the message appears, and I want to confirm that still holds. A test should open the screen with an email argument, switch to mobile, and check that submit validates and sends the mobile value.